The end-to-end server tests leave several real client paths unchecked. Nothing proves that a client whose version is older than the server's is told to update, or that a room listed in the lobby can be joined and left while the lobby shows how many players are online. Nothing proves that one role's night action reaches the other players, or that a coin-pack purchase answered as unpaid leaves the balance alone and the screen usable again. These paths break quietly, so each one needs coverage against a running server.

The server test class starts one GameServer for the whole class. Today startServer opens a ServerSocket on port 0, reads the port, closes the socket, builds the server with that port and version 1, and builds the URL from the same local variable. The new scenarios need a second server at a different version, so picking a free port has to be reusable. I am pulling it into a small freePort helper. Both servers should take their URL from their own port(), so the URL comes from the running server and not from a number I kept myself.

For the update prompt I start a second GameServer at version 2 on a fresh port and copy the first server's accounts into it. That way a player seated and disconnected on the main server can log in there. I point the mafia.server property at it, log in, and wait for the menu to show the err_newVersion text. The property is global and other tests read it, so restoring it to url and stopping the newer server must happen in a finally block. Otherwise a failure here would send every later test to the wrong server.

For the lobby, a second socket creates a room called "Вечерняя" with five players and one mafia. I wait until a join button appears on the rooms screen, then check that the room name shows and that the online label, followed by a space, is present. Pressing join should move the game to the wait screen with numberPlayersInRoom at 2, and pressing leave should bring it back to the rooms screen. Presses go through GdxTestSupport.onGdx so they run on the render thread.

For the night action I reuse startMatch, set the stage to 16 on the GL thread, and send a NightAct from another player's socket naming player 1. The test waits until Setting.EtapIgri is no longer 16. That proves the action came through the server and moved the client forward, without tying the test to which stage comes next, which I would rather not fix here.

For the coin pack, the test logs in with 30 coins and runs game.rooms.pay(100) on the GL thread. It asserts that gameMaster is touchable again once the unpaid answer is handled, and afterwards that RoomsScreen.XYZ is still 30. For the test to call pay, it can no longer be private in RoomsScreen, so I make it package-private. No other behaviour of pay changes.